The handler for FIND_WEIRDO_SAVED_LOCATION reads and writes caches whose names have nothing to do with saved-location weirdo histories, such as pendingEvents and groupMembers. This makes the code misleading and easy to mix up with other handlers. Each cache should be named for the data it holds.

Today WeirdoSavedLocationHandler stores ScreenStateManager's pendingEvents under the "FIND_WEIRDO_SAVED_LOCATION" key when delivering. On restore, it casts the stored list to List<WeirdoHistory>, assigns it to dialogController's groupMembers, and sends that back for FIND_WEIRDO_SAVED_LOCATION. The names suggest events and group members, but the data is weirdo history for saved locations. Sibling handlers have the same confusion: the latest-histories handler uses archivedEvents and memberProfiles, and the weather handler uses notices and chatMessages. That probably makes it easy to wire the wrong cache to the wrong request.

I will rename both properties to savedLocationWeirdoHistories at the declaration sites in ScreenStateManager and dialogController, and update the other handlers the same way. Nothing else should change. The key string stays the same, the silent return when the entry is missing or not a List stays, and the response type stays. Because this is a pure rename, the compiler catches any missed reference. A test should check that a saved-location restore round-trips the list under the same key and answers with the same list.